Every place that checks whether a server response succeeded compares `getOk()` against a bare literal 1, copied into each activity, fragment and engine. The success code should be defined once and shared, so the convention is readable and can change in one place without hunting through the app.

Right now `AuthActivity.onSuccess` treats an AUTH_ADD result as submitted only when `((BaseResponse) result).getOk() == 1`. The same literal appears in the splash flow, vow screens, the Rong token handler, the OSS credentials provider, the profile-completion screen and the app init engine. Each copy encodes the same server contract but nothing ties them together. A miss in one place would silently make a single screen treat a real success as a failure. Some comments even restate "ok == 1", which shows the value is a shared convention rather than local logic.

I'll put a success constant in `UrlPools` under conts, next to the other server-facing definitions, and reference it everywhere. I'm choosing that over a per-response `isOk()` helper because the responses are different classes and the comparisons sit in many callers. Its value must stay 1 so behaviour doesn't change, including the negated check in the vow info screen. A test should confirm that ok == 1 still reaches the success branches and that other values don't. The remaining unshown call sites still need the same sweep.